When a RoundedCornerRelativeLayout is resized after its first draw, the rounded-corner mask keeps the size of that first draw. The corners then appear in the wrong place, or the edges are left unmasked. The corners should follow the layout's current size every time it draws.

Right now draw renders the children into an offscreen ARGB_8888 bitmap at the current width and height. It then builds maskBitmap through createMask only when maskBitmap is null, so the mask is fixed at whatever size the view had on its first draw. The mask is applied with a CLEAR mode that removes content wherever the mask has alpha, which is only at the corners. If the view later grows or shrinks, that stale mask puts its corner regions at the old dimensions, so the new corners come out square or the cut-outs land in the middle of an edge.

I could clear the mask from onSizeChanged instead. But comparing maskBitmap's own width and height against the size being drawn is self-contained and keeps the mask and the offscreen bitmap the same size. The mask is still cached while the size stays put. The old bitmap is simply replaced and never recycled. That is probably fine, but it is worth a look if resizes happen often. I'll also update the comment to match the new behaviour. A test should draw the view at one size and then another, and check that the corner pixels are cleared at the second size's corners.